When the feed cannot be loaded, the list gets stuck. If the server is unreachable, or it answers without any feed data, the initial load, the next-page load and the previous-page load never finish. The list is left waiting forever, and a pull-to-refresh cannot start again. A failed or empty load should simply end: the feed shows as empty, or stops at the last page that did load. A later refresh should then be able to run normally.

Right now each of the three load paths in FeedDataSource calls the paging callback in only one case: when response.body()?.data is non-null. The onFailure handlers are empty. A response whose body or data is null falls through the let without a callback. The paging library waits on that callback, so the initial load never completes and the list stays loading. I suspect this is also why a refresh that invalidates the source never produces a new list.

The fix is to always answer the callback. For the initial load I pass an empty list with null before and after keys. For loadAfter and loadBefore I pass an empty list with a null adjacent key, so paging stops in that direction. I attach this with an elvis after the existing let, and I use the same call in onFailure. I considered retrying, or surfacing the error through some state, but nothing here has a place for it. The immediate need is only that loads terminate. A retry can be layered on later. One detail to watch: the elvis must apply to the whole let expression. If onResult ever returned null, the elvis could fire as well. It returns Unit, so that cannot happen.

The test should start from a working feed of 20 cards. It then points the environment at an unreachable address and calls refresh. It should assert that the resulting list is empty instead of hanging. That pins down the failure path of the initial load. Empty-body responses and page-boundary failures follow the same pattern, but probably deserve their own checks eventually.